In AbstractRelink, the fields and locals that hold Group2 instances are called "shape"/"shapes", while everything around them says "group": the selection entry exposes e.group, and the sibling action that reflows a group's children into its owner uses "group" and "owner". This mismatch makes the relink code harder to read next to its neighbours. It also invites the wrong assumption that a shape-specific type is involved. The wanted outcome is consistent naming across these group-manipulating actions, with no change in behaviour, so apply and revert keep producing exactly the same orders and moves.

Today AbstractRelink collects, for each selection entry, the entry's group and a VertexSet of its items into two parallel lists. The group list is named shapes, even though its element type is Group2 and it is filled from e.group. In apply, each group gets a pivot picked from its children while the vertices are still attached. Then the vertices are removed, a SegmentBounds is computed, and the tail is shifted by sb.shift when that is nonzero. Finally the vertices are re-added with fresh consecutive orders, and their old orders go into savedIndices. Revert removes the vertices, shifts the tail back by -gaps[index] when that is nonzero, restores the saved orders, and re-adds each vertex. Throughout, the loop variable is shape and every call reads shape.removeChild, shape.addChild, sketch.moveItems(shape, ...).

Nothing here is broken. The issue is vocabulary. The type is Group2, the source field is group, and ReflowAction, which does the same kind of splice, calls its receiver group and the container owner (renaming its layer local at the same time). Using "shape" in one action and "group" in another for the same concept makes cross-reading the two harder. The lists are paired by index, a fact the comment states explicitly, so a reader needs the names to line up with what they hold.

I'll do a pure rename. The field becomes groups and the loop variables become group. The comment about the parallel lists also needs updating, since it names the field. I don't want to change the Group2 type or restructure the parallel lists into a single list of pairs. That would be a tempting cleanup, but it mixes behaviour-adjacent edits into what should be a mechanical change, and the iterator-in-step pattern is relied on by both apply and revert. savedIndices, gaps and firstIndices keep their names and their indexing.

For edge cases, the main one is an accidental name clash. In revert, the outer counter is index and the inner counter is i, while in apply the counter is i. Introducing group as the loop variable doesn't shadow anything in these methods, because the old shape was the only name of that role. I still need to check that no subclass of AbstractRelink reaches the private shapes field. Since it is private, that is probably fine, but any subclass or reflection-based test referencing the name would still need a look.

Tests need nothing new in principle, because behaviour is unchanged. The existing apply/revert round-trip is what should pin this down. After apply, the moved vertices should sit contiguously at sb.firstIndex with the tail shifted by the recorded gap. After revert, every vertex should be back at its saved order, and the group's children should match the original set. Running that for several groups in one selection confirms the paired iteration still lines up after the rename.